Getting level entries for a level page currently skips records by their position in the list, not by their level number. When some levels have no record, the page gets the wrong records. Entries should be picked by level number, so a page starting after a given level can tell whether that level is solved.

Right now getLevelEntries takes the sorted list from entries(mode, difficulty, true) and returns a sublist starting at index min(from, size). That treats from as a position in the list. It only matches the level number when every level below from has exactly one record. If levels are unsolved and have no entry, the list is shorter than the level count. The slice then starts at a later level than intended, or comes back empty. A page that needs to know whether level from is solved sees no record for it.

I'll filter instead. I'll parse the level from the part of each entry before the first underscore, using TextUtil.toInt, and keep entries whose level is at least from. The order stays the same because I keep walking the already-sorted list. A test should cover these cases: gaps in solved levels with a from past the gap, from beyond every level, and from equal to an existing level. In each case but from beyond every level, the result should start exactly at that level's record. I should also check how toInt handles a malformed prefix, and whether callers relied on the old positional behaviour.